Several checkout and payment tests each carry their own copy of the loop that taps digits on a pay popup's keypad, including the mapping of '0' to the eleventh key. Tests should share a single way of entering a pay password, so any change to the keypad layout needs fixing in one place only.

Right now PayTest's private typePassword finds the rvContent RecyclerView from the rvPwd popup view's root. It then clicks keys.row(if d == '0' then 10 else d - '1') for each digit. OldCheckoutTest's password does the same loop on the rv_content popup view, and OrdersAfterPurchaseTest inlines it again for "888888". The index arithmetic rests on the keypad order, "1".."9", then an empty key, then "0", then delete. That assumption is repeated in three places.

I'll move the loop into ShopTest as typePassword(keys: RecyclerView, digits: String) and keep the keypad-order comment there. Each caller still finds its own RecyclerView, because the popups differ (rvPwd's root versus rv_content directly). So the helper takes the RecyclerView rather than an id. PayTest's wrapper keeps its name and just passes through. I still need to check that PayTest and OldCheckoutTest reach ShopTest through CheckoutBase and OldBase. Behaviour shouldn't change, and the existing assertions, such as tv_pwd6 showing "8", should still hold.